The image detail screen has three problems. Tapping download fetches the picture on the UI thread, so on a real phone it fails with a main-thread network error and never saves, and the screen stalls while it runs. Opening the screen for a particular picture ignores which picture was asked for and always starts at the first. Tapping share or download before the picture set has loaded crashes, because there is no current picture yet. Downloads should save the file and report success or failure. The screen should open on the requested picture. Early taps should do nothing.

Right now savePic builds the url from mPictures.get(mCurPosition), calls HttpUtils.getBytesFromUrl and FileUtils.writeFile, and shows download_over or download_fail, all inside the click handler on the main thread. On a device that is a network call on the main thread, which the platform refuses. So the download fails every time and the user only sees download_fail. Under Robolectric the same call quietly succeeds, which is probably why nothing caught it.

I'll run the fetch and write on a plain new Thread. I compute dir and picPath on the main thread before starting it, so the thread never reads mPictures or mCurPosition, and the picture saved is the one showing when the user tapped. The result has to come back to the main thread to show a Toast. mEventHandler is already the activity's main-thread handler, so I'll send it a new message, DOWNLOAD_DONE, with the string resource id in arg1. The handler then shows Toast.makeText with that id. A false write and an exception both still produce download_fail, as they do now. I need to check that the value I give DOWNLOAD_DONE does not clash with the existing codes such as UPDATE_CURRENT_HOT_PIC and INIT_DATA_FAIL. The toast uses the application context, so it is harmless if the activity has closed by the time the download finishes.

The page bug is about order. onCreate reads EXTRA_IMAGE and calls mPager.setCurrentItem while the pager has no adapter yet. The adapter is only created later in mEventHandler, once the image worker has its data. Setting the item on a pager with no adapter has no lasting effect, so the pager shows page 0. I'll move the EXTRA_IMAGE read and setCurrentItem into the handler branch, right after the ImagePagerAdapter is set and notifyDataSetChanged is called. I'll keep the -1 default so that no extra still means the first page. The page change listener stays in onCreate, so the page change the jump causes should also update mCurPosition and the description. That is what the test will check.

The crash comes from onClick. After its earlier early return, it takes mPictures and indexes it with mCurPosition for both share and download. Before loading finishes, or when loading fails and the activity is about to finish with nodata, the list is empty and get throws. One isEmpty check at the top of that path covers both buttons. I'd rather guard there than in each branch.

The existing download test needs the main thread to refuse network, as a phone does. I'll add a helper to the test host that swaps in a ProxySelector that throws NetworkOnMainThreadException when called on the main looper's thread, and restores the old selector afterwards. Inside it the test clicks download and waits for a toast, then checks for download_over and a non-empty s8b.png. I'll reset ShadowToast first so the wait does not pass on the earlier share_sdcard toast.

For the page, a new test opens set id=8 with EXTRA_IMAGE 2. It waits for the pager adapter, then asserts current item 2 and the description "奔赴新的梦想(3/3)". In the failing-set test, I'll tap share and download before the finish, so any crash shows up there. The nodata toast must still appear.